Several meeting service implementations use local variable names that misdescribe what they hold. In the audit service, the time-period query result is called a meeting list, the loop over time-period-user ids uses a name suggesting a time-period id, a list of audit states is called "audit", and parsed audit entries are a generic "listMap". Similar problems exist in the mine and statistics services, such as "_cnd", a Pagination named "list", and a workers-congress session named "jdh". Rename these so each name matches its content. Behaviour must stay exactly the same. The goal is to make the audit and leave-user logic easier to read and review.

In getLeaveUser, the query selects id, startTime and more from meeting_time_period, filtered by meetingId. It runs through listMap and lands in a variable called meetingList, built from sqlMeeting and cndMeeting. Each row is a time period, not a meeting. Later the code looks up users by period id and attaches them under "users", so a reader who sees "meetingList" will expect the wrong rows. I'll rename the query, the condition and the result to sqlTimePeriod, cndTimePeriod and timePeriodList. The method then returns timePeriodList. Nothing else about the query or the return changes.

The audit loop iterates tpuIds but names each element tp_id. It then fetches a MeetingTimePeriodUser by that value, so the element is a time-period-user id, and the snake_case also clashes with the rest of the file. I'll rename it tpuId and leave the fetch untouched. The audit insert still happens before the loop, and every appended entry still references that audit's id.

When building the "can audit" conditions, the query over AuditState by stateId is stored in a variable called audit. That name collides in meaning with the AuditState/audit record elsewhere in the class, so I'll call it auditStateList. The forEach that reads getAuditAfterType stays as it is. Likewise, the JSON parsed from auditIdList is held as listMap. I'll name it auditIdList after the field it comes from, and ListUtil.reverseNew keeps iterating it newest-first.

I could have gone further and tidied the null "users" value for periods with no matches, or restructured the lookup map. That would change observable output. The existing comment explicitly documents that such a period gets null rather than an empty list, so I leave the behaviour alone and keep this a pure rename.

The same pass covers sibling services. In MeetingMineServiceImpl, _cnd becomes cnd. In MeetingBasicStatisticsServiceImpl, the Pagination named list becomes pagination, and its inner listList becomes list. The WorkersCongressSession locals fetched in the gdh branches are called jdh, which is misleading next to the real Jdh_jdhxx variables, so they become gdh, and their uses in the formatted SQL follow. One thing needs a check: in the pageData method a gdh session variable already exists at that scope. The renamed gdh locals sit in separate methods' "gdh" branches, so they should not shadow or collide, but I'll confirm that each renamed local lives in its own scope and that the compiler agrees. I also want to make sure no lambda captures a name I'm reusing.

Since this is a behaviour-preserving rename, tests should pin down outputs, not names. For getLeaveUser, a test should check that the returned periods carry "users" lists grouped by period id, and null for a period without users. The audit insert should still append an entry referencing the audit id for each fetched period user. The statistics pageData should return the same Pagination, with meetingTimeData populated on teacherMeeting and gdh rows. The gdh representative filters should still embed the latest started session's id, or null when none exists.